The user cache's accessors for flash-learn settings are being reorganised, and the flash-learn screen still reads them through the old getters. The screen must keep working after the rename: vibrate on each flash word only when the vibration sub-setting is on, and save the current settings as before.

In showFlashWord the activity vibrates for 100 ms when the cache's vibrate state is AppConfig.ToggleState.on. Later it passes the flash-learn state, then the vibrate state, then 0 to a settings call before dismissing flashDialog. The user cache is being restructured, with renames also reaching other call sites such as login result, login name and vouchers. So these two getters need to move to their new names, and the vibrate flag is now treated as the flash-learn sub-switch. I will switch both call sites directly. I could keep the old names as aliases on the cache, but that would leave two names for one value, and the other callers are already moving over.

I still need to confirm that the sub-switch really holds the same value the vibrate state held. Otherwise vibration could flip for existing users. The argument order also matters: main switch first, sub-switch second. A test should check two things. Vibration fires only when the sub-switch is on. The settings call receives the main switch and sub-switch values in that order.